In the group sleep list, members whose profiles are more than a year old each land in their own header section, one per month count, even though the label calls them "over a year". They should all share a single "over a year" section.

Right now getHeaderId returns getMonths(position) unchanged for any real position and returns 0 for NO_POSITION. So a profile 13 months old and one 20 months old get different header ids. The sticky header adapter groups items by header id, so each month count past a year starts a new section. The header view builds its label from the same month count, and the comment there says the label matches the grouping. Since the label probably reads "over a year" for anything at 12 or more, the result is several sections that all carry the same label.

I'll cap the id at 12 inside getHeaderId with Math.min, which keeps the label code and getMonths as they are. Capping inside getMonths would also change the label input, and I don't want to depend on how that code handles the boundary. I still need to check that the label's "over a year" branch starts at 12, so the capped group and its label line up exactly. I'll also update the comment on the label code to mention the cap. A test should show that ages of 12, 13 and 30 months give header id 12, that smaller ages keep their own ids, and that NO_POSITION still returns 0.